The click handlers in ElroVelFragmentBindingImpl call methods named m and o on the NavController returned by Navigation.findNavController. The navigation library does not expose these names, so the binding does not compile and tapping the poem filter items cannot move to the filter list, the send-poem screen or the filter dialog. These calls should use the library's public navigation API so each click leads to its intended destination with the same arguments.

Each case in the click dispatch builds a Bundle, or an ActionOnlyNavDirections, and hands it to the controller. The bundle cases carry content_type set to "poem" and, in some branches, a type key such as poem_poetry_format or poem_subject_type. They go to R.id.filterListFragment. The others use action_poem_filter_to_send_poem and action_poem_filter_to_filter_dialog. The only fault is the method name. The three-argument m(id, bundle, null) matches NavController.navigate(Int, Bundle?, NavOptions?), and o(NavDirections) matches navigate(NavDirections). I rename those calls and keep the arguments, the null NavOptions and the null checks on the view model as they are. I also keep sourceView!!. Wrapping the calls or redesigning the handlers would widen the change for no benefit. Kotlin resolves the overloads by argument type, so the two forms stay apart.

I'll check that R.id.filterListFragment and both action ids still exist in the nav graph, and that other generated bindings in the project don't use the same short names. They probably do and need the same fix. A test should check that each handled click index reaches the expected destination id. For the filter list cases it should also check that the bundle holds the expected content_type and type values. A TestNavHostController could show this without a device.